The developer options screen passes its single `fireEvent` handler to every dialog, but each dialog asks for its own narrow event-callback type (one takes `Any`), and the call sites use parameter names that don't match the signatures. The dialogs should accept the screen's common event type so they wire up consistently.

Right now `QuantitativeRestrictionsDialog` takes `stateProvider: State<QuantitativeRestrictionsDialogState>` and `onEvent: (QuantitativeRestrictionsDialogEvents) -> Unit`. The screen calls it with `state =` and `dispatch = ::fireEvent`. Neither named argument matches the parameters, so that call site is broken. Its siblings have the same problem: each declares its own event type, `EditTextDialog` borrows `AbtestDialogEvents`, and `SingleSelectDialog` just takes `Any`. A single handler like `fireEvent` can be passed to all of them only if its parameter type is a supertype of every dialog's event type. I'm changing every dialog's `onEvent` to `(ScreenEvent) -> Unit` from `ru.valvonex.client.arch.event`. I'm keeping each dialog's own parameter names (`stateProvider`, `dialogState`, `state`) and fixing the call sites in `DeveloperOptionsScreen` to use `onEvent` and the matching state name. Renaming the parameters to fit the callers would churn more code.

The widened type only compiles if every event the dialogs emit is a `ScreenEvent`. I still need to check that `QuantitativeRestrictionsDialogEvents` and the other per-dialog event types extend it, and that `fireEvent` accepts a `ScreenEvent`. Any other callers or previews of these dialogs need the same fix. A test should render each dialog with a recording `onEvent` and assert that user actions deliver the expected event instance.